The location list builds its names with an in-house stream helper, while the rest of the list and cell code is moving to RxJava. These parallel stream utilities have inconsistent terminal calls. The location list should use the shared RxJava stream API and still produce the same filtered, de-duplicated, sorted names.

buildLocationNames currently runs the locations through ItemStream.fromIterable, drops rows failing hasLocation, maps each with locationName, and calls distinct before sorting. Several other classes do the same with slightly different helpers. Some use ItemStream.of with .get(), and others end in collect().toList(). Moving this method onto Observable.fromIterable matches the other call sites and leaves one stream API in the project. The filter, map and distinct chain carries over directly. The terminal step probably needs to become toList().blockingGet(), as in the other classes, and I still need to check the rest of the chain for that.

The method references now have to satisfy io.reactivex.functions.Predicate and Function. Both may throw Exception, so the helpers can keep their signatures. One edge case needs a look. RxJava rejects null emissions, so if locationName can return null for a row that passed hasLocation, the call would now throw a NullPointerException. A test should check that rows without a location are dropped, duplicates appear once, the output is sorted, and an empty input gives an empty list.